Data-binding layouts such as the instantaneous_ft screen inflate without producing a binding object. The binding mapper returns nothing because no generated binding implementation exists for them. Screens that rely on their binding, and the tests that drive those screens, need a real binding back.

Right now ResourcesTest inflates R.layout.instantaneous_ft through DataBindingUtil.inflate and asserts that the result is null. The comment explains why: the root view carries the tag the mapper checks, and a wrong tag would throw, but no *BindingImpl is in the build yet. That assertion records a gap rather than the intended behaviour. Other tests now cast activity bindings to generated implementations such as SetUpAtBindingImpl and SquareHistoryAtBindingImpl, and they click their mboundView fields. So the binding classes have to exist and the mapper has to return them.

Once the implementations are in the build and registered with the mapper, the check here flips to assertNotNull. The comment should then say that the mapper hands back the binding. The tag check stays in place, because a mismatched tag still throws. The assertNull import becomes unused, so it goes. The test pins down two things: the layout's tag matches what the mapper expects, and inflate yields a non-null binding.